The event adapter doesn't build against the project's current date and time classes. It imports a Duration class from a different package than the rest of the sync code, it builds times through a separate iCalendar time wrapper that the rest of the code no longer uses, and it calls the recurrence rule through two methods whose names are unclear. I want the adapter on the same Duration class and plain Time as its neighbours. Events must keep converting DURATION to DTEND, stamping LAST-MODIFIED and DTSTAMP, and handling RRULEs exactly as they do now.

Right now the adapter imports Duration from common.time.duration. Other sync files already import compat.calendar.common.Duration, or are moving to it. Where a DURATION has to become a DTEND, the adapter creates an ICalTime in the start's timezone and sets it to duration_r.addTo(start.toMillis(false)). It stamps LAST-MODIFIED and DTSTAMP with an ICalTime in UTC. For each RRULE it builds a RecurrenceRule and then calls rrule.a(rrule.d(), true). Those names are unclear, but by their shape they re-apply the rule's week start. The rest of the code is settling on android.text.format.Time. DateTimeEntity and DateTimeListEntity produce and consume plain Time values and format them with format2445, adding TZID only when the zone isn't UTC. So the ICalTime wrapper is now a foreign type here.

The fix is to swap the Duration import for the compat one and construct plain Time objects in both places. The rrule call becomes setWeekStart(getWeekStart(), true). I'd rather not keep ICalTime alive as a shim, because the neighbouring EventEntity is already dropping it. The compat Duration has to offer addTo(long). EventEntity already calls d.addTo on it, so that's probably fine, but I'll confirm it has the same semantics. Any remaining ICalTime users elsewhere still need a look.

One edge case is the DTEND computed in the start's zone: 10:00 plus PT1H30M should still give 11:30 in that zone. Another is the timestamps, which are UTC. Through DateTimeEntity they should come out with no TZID parameter. A test should pin down both of these. It should also check that an RRULE with an explicit WKST keeps that week start after parsing, in strict and lax mode alike.